The favorites screen's loading task has a name tied to favorites, but its own description says it fetches the items list and maps any failure to an error message. It should get a neutral name that matches that, with loading behaving exactly as before.

Today the load entry point in FavoritesViewModel builds a loading copy of the state with FavoritesUiState.copy (loading flag true, mask 28) and stores it in viewModelState. It then launches LoadFavorites on the view model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and hands it the view model and the state read before the copy was set. The class itself, in app.account, only takes those two values and fetches the items list. So the favorites-specific name says less than the code does. Renaming the class and updating this constructor call is enough. I am keeping the arguments, context, start mode and trailing 3 as they are.

The key detail is that the task must still receive favoritesUiState and not favoritesUiStateCopy. The rename must not disturb that. Any other references to the old class name probably need updating as well, and I still need to search for them. Other tasks and click handlers are being renamed alongside this, so the whole set should compile together.

A test should pin down two things. Loading sets the loading flag first, and the task still gets the earlier state and produces the same results or error message.